The Google Play payment screen sets up its billing client through short, unclear names: a type called d_2, a builder c_2 whose field b is assigned directly, and calls named f, b, a, i and c. Nobody can tell which library step each call performs, so the purchase flow is hard to review or maintain. The screen should use the standard, readable Play Billing client API, matching the other payment and settings screens that change alongside it. Purchases, the connection callback and shutdown on destroy should behave exactly as they do now.

Today the activity declares billingClient as d_2, imports that type, and in the setup block calls d_2.f(this) to get a c_2 builder. It then assigns the purchase listener straight into builder.b and calls b() and a() to finish the client. Then i(...) starts the connection with an ActionHandler that carries both the in-app and subscription id lists. On destroy it calls billingClient.c() inside a try that swallows exceptions. The names hide which call sets the listener, which enables pending purchases, which builds the client and which connects or disconnects. That is the whole problem.

I will switch to the named API: a BillingClient field and import, BillingClient.newBuilder(this), setListener with the same PaymentCallbacks(this, 15), enablePendingPurchases, build, startConnection with the same ActionHandler, and endConnection in onDestroy. I keep the order exactly, listener before build, as the existing comment requires. Leaving the old names with added comments would be cheaper, but the other payment activities, the settings click listener and BuyMessagesCallback are moving to the same API. A mixed codebase would not line up with the shared callback classes.

The field type changes from d_2 to BillingClient, so any code that reads SelectPaymentActivity.billingClient, probably the PaymentCallbacks and ActionHandler paths that query or launch purchases, still needs a look to make sure it now calls the named methods. The swallowed exception around endConnection stays as it is, so a client left null by a failed setup still does not crash onDestroy. A test should check four things: the built client has the purchase listener, pending purchases are enabled, startConnection receives both id lists, and onDestroy ends the connection.